The chat log view no longer builds against the reworked navigator and main game state. The members it reads for the shared close command, the bar height, the horizontal margin, held keys, the frame counter and the vertical drag have all changed or moved. Separately, scrolling past the bottom of a chat misbehaves: a small overscroll snaps the view half a screen further down instead of being allowed to settle. Chat should compile and behave as before, new messages should still refresh the navigator's indicators, and bottom overscroll should be bounded the same way as the top.

The chat log reaches into two reworked shared classes. When a close item isn't supplied and the size mode is nonzero, it borrows the close command from the navigator's current instance. It subtracts the bar height from its view height when a tab bar is present and uses the navigator's side margin to compute wrap width and clip width. In tick it reads held keys 2 and 8, samples the pointer on every third global frame, and follows the vertical drag distance, halving it once the target goes outside 0 to maxScroll for a rubber-band feel. All of those members have been renamed or replaced. The navigator is now reached through instance, getInstance(), closeCommand, inputField and offsetX. MainGame exposes keyHeld, frameCount and dragDeltaY(). So most of this work is following the renames without changing behaviour.

One replacement is more than a rename. addMessage used to call PromoNotice.markUnread(tabIndex) so the tab showed an unread marker. Here I'll call Navigator.getInstance().refreshIcons() and let the navigator redraw its indicators. This means the tab index is no longer passed at that point. I still need to check that the navigator can tell which chat has unread lines. I considered keeping a thin unread helper instead, but putting the indicator logic in the navigator keeps one owner for it. The height subtraction now uses inputField.height under the same withTabBar flag. I should confirm on a tabbed chat that the visible area still ends just above that field.

The real bug is in the settle logic after a fling. The top case clamps only when the view has gone far past zero. The bottom case checks whether scrollY is below maxScroll plus half the view height. For any overscroll smaller than half a screen, that check passes, so scrollY jumps out to maxScroll plus half the view height. That makes the overshoot bigger instead of capping it. Flipping the comparison to greater-than makes it a cap. Past half a screen of overscroll, scrollY is pinned at that limit, the target goes back to maxScroll and velocity is zeroed. Below that limit, the normal easing toward maxScroll does the work. This matches the intent that the existing assignments already express, so I'm changing only the operator and not the clamping scheme.

Edge cases are worth a thought. When the content is shorter than the view, maxScroll is probably zero, so the top and bottom limits sit close together. Both branches still need to bring scrollY back to the target. Exactly at maxScroll plus half the view height, neither comparison fires, which is harmless. The wrap width still subtracts twice the offset plus 30 plus a scale term, so line breaks shouldn't change if offsetX carries the old margin value. That is worth checking in the navigator.

Tests should pin down the bottom overscroll specifically. Start scrollY a little past maxScroll with no pointer down and run tick. The view should ease back without ever exceeding maxScroll plus half the view height. Start well beyond that and it should clamp to that bound, with velocity reset. Another check is that adding a message triggers an icon refresh on the navigator. Held keys 2 and 8 should still move scrollTarget up and down by one line height.